ViewLifecycleCallbacks implements an interface named pf1 and overrides a method named l that takes an ne3. These names say nothing about what the class does, so its role is hard to follow. It should read as an ordinary lifecycle observer that drops the delegate's cached binding when the lifecycle is destroyed.

Today ViewLifecycleCallbacks implements pf1, and its override l(ne3 owner) sets delegate.binding to null. From how the binding delegates use the same types, pf1 probably means a DefaultLifecycleObserver and ne3 a LifecycleOwner. In those delegates, l is paired with n and removes the observer that n adds, which fits l being onDestroy. The class comment already says the cleared binding makes the next getValue build a fresh one from the current view.

I will have the class implement DefaultLifecycleObserver and rename the override to onDestroy(LifecycleOwner owner), keeping its body unchanged. The sibling observer class and both FragmentViewBindingDelegate variants move to the same androidx lifecycle names, so the delegates and this callback keep agreeing. Other places that register or call this class through pf1 or l still need a look. A test should check that after onDestroy is called, the delegate's binding is null and the next getValue creates a new binding.